Opening Favourites and then leaving and coming back to the app crashes it. A cursor is closed while the activity still manages it, and the activity requeries its managed cursors on restart. Favourites should survive a restart and still list the saved messages correctly.

In getsms, a new DBAdapter is assigned to the shared myDb field and opened. Its getAllRows cursor is handed to getActivity().startManagingCursor, copied into MainActivity.tv_recpifav, and then closed. The activity still holds that cursor as managed, and on restart it requeries its managed cursors. A closed cursor throws there. The same method also replaces whatever myDb held before and never closes the adapter it opened. If other code in the fragment relies on myDb, probably for the list's own cursor, this overwrite pulls the database out from under it. I still need to check how myDb is used elsewhere.

I keep the read self-contained. It gets its own local adapter, calls stopManagingCursor before closing the cursor, and closes the adapter when done. Simply not closing the cursor would leak it for the activity's lifetime. The field stays untouched for whoever else uses it. The test should assert that, once the favourites list is populated, none of the activity's managed cursors are closed. The list's count and item contents should stay the same.